In ClearingTypeCodes, failures while loading general ledger data or running the related lookups are printed to the console and then silently ignored. Callers continue as if nothing went wrong, often with empty or partial data. These errors should surface to the caller so they cannot go unnoticed.

Right now three catch blocks in ClearingTypeCodes catch Exception, call e.printStackTrace(), and let execution carry on. In the method that returns true on success, a failure probably falls through to the code after the try, which clears sGeneralLedgerCount and resets bank and branch to empty strings, and then likely returns something that looks like a normal result. In the method using sFetchGeneralLedger, the caller is left with whatever state was there before. Nothing tells the caller that a database or processing error happened.

I plan to keep the stack trace print and rethrow each exception wrapped in a RuntimeException. That way the method signatures stay the same and no checked exceptions spread into callers. The finally blocks still run, so rs, sFetchGeneralLedger and crsFetchGeneralLedger are still nulled. The cleanup after the catch in the success-returning method is skipped when there is an error, which seems acceptable. Callers that relied on a quiet false or an empty result still need a look. A test should force each query to fail and check that a RuntimeException comes out with the original exception as its cause.